In steering mode, occupants that are meant to be idle (waiting out a wait goal, or standing at their last waypoint) do not hold still. They creep or wander, and sometimes leave the room they are waiting in. Waiting occupants should stand in place until their goal moves them on.

The AvoidOccs constructor computes d_highestPriorityForSeek once. When the occ seeks, the flag is cleared by any near occ ahead within separation distance that compares >= 0. In the other branch, taken when there is no seek, the flag is set to true. So an idle occ ends up with top seek priority, which contradicts what the flag means. Together with a predicted direction that falls back to the agent's facing, this probably lets an idle occ be steered as a seeker that pushes along its facing. The fix is to set the flag to false in the non-seeking branch and to state in the Javadoc that an idle occ never has it. I prefer this to keeping true and special-casing idleness downstream, because the flag is meant to answer "may this occ seek first", and an occ that does not seek has nothing to claim.

This goes together with SteerUtil.getPredictDir returning a zero vector instead of the facing for an agent on its last waypoint. Tests should pin down a few things in steering mode. Each wait goal variant should keep its occupant within a few centimetres of where it started. A wait_forever occupant should cover no distance. A waiting occupant should stay in its room, so the exit count comes out exact.